The header data field named `prefix` is misleading. It actually holds the image source that SMLHeaderView passes to Picasso, not a text prefix. Rename it so it says what it holds, and keep the header behaving exactly as it does now.

HeaderData keeps a `prefix` string with a default of "LM", exposed through getPrefix and setPrefix. The only reader I know of is SMLHeaderView. It hands the value to `Picasso.get().load(...)` for the background target and for the artwork view, in both the full and compact bind paths. The class comment already admits the value is the Picasso image source, so the name is simply wrong. I'll rename the field and its accessors to `imageUri` and update the comment. Every setPrefix caller has to switch over: the folder, playlist, recently added, recently played and most played screens. Other getPrefix users may exist and still need a look.

I'm keeping this a pure rename. I won't change the type to Uri or adjust the "LM" default. Several callers pass a playlist title string rather than a real URI, and that is worth a separate look later. It shouldn't be changed quietly here. A test should show that a value set through setImageUri comes back unchanged from getImageUri, and that the default is still "LM".